The courseware drawing code still imports the old palette package. It uses its URL-image type and its DrawImage. The classroom and whiteboard APIs now take the palette v3 types: ClassSession, the whiteboard encoder, the transport and the image-loading task all moved there. Until this code follows, it no longer fits what the session and whiteboard expect, and the module won't build. Uploaded courseware images, including the scaled re-send path, should keep reaching the whiteboard exactly as before, using the current palette types.

In CoursewareDrawUtils the upload callback builds a URL image from uploadResult.url and the bitmap. It scales the rect when the image is wider than the page, setting right to pageWidth and multiplying bottom by scale. It picks PNG when the URL contains ".png" and another format otherwise. On one branch it then builds a second object from the first one's url, rect, isFixed and compressFormat with faceHeight, and hands it to classSession.whiteboard.drawImageUrl. All of that is typed against com.allalix.fudao.palette.DrawImageURL and palette.DrawImage. The surrounding modules have moved to palette.v3, where the URL image is LocalDrawImage and RotateRect is now RotatedRect. Because the whiteboard and transport signatures now take LocalDrawImage, the old type no longer matches.

I want a straight type swap. I'll change the two imports and the two constructor calls, and keep the argument order and the property reads (url, rect, isFixed, compressFormat) the same. That assumes LocalDrawImage keeps the same constructor shapes and property names, and I should confirm both overloads exist: the bitmap one and the faceHeight one. I won't add an adapter or keep the old classes around, because every other caller is moving too. The local variable name drawImageURL can stay. Other uses of DrawImage in this file have to work with the v3 version. A test should check two things: the upload path still passes a LocalDrawImage with the scaled rect and the right compress format to drawImageUrl, and the re-send copies url, rect and isFixed unchanged.